The uploader tests repeat themselves. The test that checks a refused VOD upload writes out its own anonymous listener and its own wait loop, even though the helper that uploads a file of given bytes already does the same thing. If the way we wait for an upload's answer ever changes, it has to be fixed in two places. The tests should share one way of starting an upload and collecting its outcome, either the address or "failed: …", with the asserted behaviour left as it is.

In TMUploadUnifyTest, the VOD test stubs createUploadVideo to return a 401 with "请先登录". It then calls uploadByVod with a hand-written TMUploadUnify.OnListener that stores the URL or "failed: " plus the message in an AtomicReference. After that it idles the main looper and sleeps 10 ms per pass, for up to 1000 passes, until the reference is set. The file-upload helper below it builds a second listener that is nearly the same, around a call to upload(context, path, name, …), and probably uses the same polling loop. The only real difference between the two blocks is which method on TMUploadUnify gets called.

I want a private static answer method that takes a Consumer<TMUploadUnify.OnListener>. It builds the listener once, hands it to the consumer, runs the wait loop, and returns the string. The VOD test and the file helper then each pass a lambda naming the upload call they need. This needs a java.util.function.Consumer import. I considered passing an enum or boolean to choose between upload and uploadByVod, but I rejected it. The two calls take different arguments (uploadByVod takes a title and a "1"), so a lambda keeps each caller's arguments with that caller and keeps answer unaware of them. The lambda captures the file path, so I compute the path into a local first and keep the call readable.

Two things have to stay exactly as they are: the message format "failed: " + e.getMessage(), and onProgress being ignored. The VOD assertion compares against "failed: 请先登录" exactly. answer has to throw Exception because of Thread.sleep. The tests themselves pin down the behaviour: the refused VOD upload must still come back as that exact failure string, and the byte-upload tests must still return their address.